The music service is hard to read because several names mislead. A field called currentSong actually holds the current radio station, the root validator is called mediaTree, a local variable shadows the playback field, one local starts with a capital letter, and some locals are called _style and _action. Worst, the playback-state callback names its PlaybackStateCompat parameter "state" and its int parameter "playbackState", the reverse of the field it assigns. I want these names to say what they hold, in the service and in the listener interface, with no change in behaviour.

Right now the service keeps the station it is playing in a field called currentSong. buildNotification fills it from the application's current station, or an empty Station if there is none, and uses it for the notification title, the fallback content text and the share action. Its type is Station and this is a radio app, so "song" is wrong, and it suggests track metadata that the field never holds. I will rename it currentStation everywhere it is used. The MediaRootValidator field, called mediaTree, is lazily created in onGetRoot and only answers isCallerAllowed. It is not a tree, so rootValidator is a better name.

The confusing part is onPlaybackStateChanged. Its PlaybackStateCompat parameter is called state and its int parameter is called playbackState, while the field this.playbackState is a PlaybackStateCompat. So the line this.playbackState = state reads as if an int were assigned into a state object, and anyone reading buildNotification's playbackState.getState() has to work out which playbackState is meant. I will name the PlaybackStateCompat parameter playbackState, which matches the field it is stored in, and the int parameter state, which matches what getState() returns. I will do the same in the PlaybackListener interface in PlaybackController so the contract and the implementation agree. Java does not require parameter names to match, but a mismatch here is exactly what caused the confusion. Any other implementers of PlaybackListener probably need a look too.

An alternative is to rename the field instead, for example to lastPlaybackState, and leave the parameters alone. But the field name is already correct and is read in several places, including createMediaStyle's caller. The parameter names are what is inverted, so fixing them is the smaller and more honest change. Because the new parameter name shadows the field, the assignment must keep the explicit this.playbackState qualifier. I will also go through the rest of that method body so that every reference to the old names moves to its counterpart, and nothing quietly switches from the int to the object. Mixing the two types would usually fail to compile, but I will check anyway.

The smaller renames are straightforward. In onCreate the local RadioPlaybackManager is called playback, the same name as the field it feeds into this.playback, so I will call it playbackManager. ActivityPendingIntent breaks lower-camel convention and becomes activityPendingIntent, in both branches of the Android 12 check and in setSessionActivity. In createMediaStyle and createAction, _style and _action become mediaStyle and notificationAction, and the same name in buildNotification becomes mediaStyle. I am deliberately leaving the numeric resource ids, the action strings and all control flow as they are, so the change stays limited to naming.

None of this should change what the service does. The same objects are built, the same intents and flags are used, the same styles are returned for STATE_ERROR and for other states, and the share action still checks the station field for null before sharing it. The risk is a missed reference, which the compiler will mostly catch. The one thing it cannot catch is a swap between two names of the same type, so I will check that currentStation is used in exactly the places currentSong was.

A test for this should pin down behaviour rather than names. When onPlaybackStateChanged is called, the PlaybackStateCompat passed in should reach both the media session and the stored field. The notification title and fallback text should come from the application's current station, or from an empty Station when there is none. createAction should still return null for an action it does not recognise.